On the no-card screen, tapping the top-right image does not open the class-selection screen the first time. The listener for it only gets attached inside the activity's general onClick, so it is missing until some other view has been clicked. The button should work immediately when the screen opens.

In NoKardAct, the listener on mImageRight that starts ChooseCheckClassAct (passing "did", request code 1234) is only registered from within the overridden onClick(View). That method runs only after some other click, so the first tap on the right image does nothing. I'm moving the registration into the setup code that already wires txt_search and the other views. That way it is set once, when the screen is built, and the onClick override is left with just the super call. I'm not keeping the registration inside onClick as well, because setting the listener again on every click is pointless.

While here, the employee-list callback reads the field did when it deletes and stores bind info. If did changes before the response arrives, the rows would be saved under the wrong class. So I capture it into a final reqDid when the request is made. In NfcTest, after reaching NoKardAct, the test should click R.id.img_right and assert that the next started activity is ChooseCheckClassAct.